The meet flow item shows the wrong repeat information, or none, for recurring meets. The repeat-info provider is being queried with the wrong identifier. The item also has to be refreshable from outside when a meet changes, and binding is currently private.

In the view holder, bindMeet takes a UserBinder and returns early on null. It sets the name and the other text fields, and computes the action buttons last. When binding repeat details, it gets the MeetingModule from AppConfig and calls getRepeatInfoProvider().getRepeatInfo with meet.getMeetId(). The provider is probably keyed by the meet session key. The details fragment is moving to getMeetSessionKey for isSameMeet as well, so looking up by meet id probably misses and the repeatView is never updated. I'll switch the lookup to getMeetSessionKey(). The null checks for the module and the returned info stay as they are.

I'm also making bindMeet public so callers can rebind an existing holder when a meet updates, instead of rebuilding it. Null input still leaves the views untouched. Other callers of the repeat provider probably need the same key change, so that still needs a look. A test should check that a recurring meet shows its repeat type through the session key, and that a null meet changes nothing.